The weekly reminder notification test checks the title, the text and the tap target, but not the small icon. If the notification lost the app's icon or got a wrong one, nothing would catch it. The test should also pin the icon to the app's own drawable.

The test in WeeklyNotificationRecieverTest fires the weekly receiver and pulls the posted notification from the shadow NotificationManager. It asserts the "Correct Spelling" title and the content text. It also follows the saved content intents to confirm the last one opens MainActivity. The small icon is what the status bar shows, and no test covers it. A missing or wrong icon, for example from a resource rename, would slip through.

I want to compare notification.getSmallIcon().getResId() with R.drawable.app_icon. That checks the resource the receiver actually set, which is stronger than checking that the icon is non-null. It needs the app's R import. getSmallIcon() returns an Icon, so this relies on the test running at an API level where that exists. Probably it already does under Robolectric's default, but I should check the config. Alongside this, analytics tests are gaining a shadow that records Firebase calls. That does not touch this test.